The new-house screens decide whether a refresh batch is merged ahead of the current list or replaces it, and they compare against a literal 10. That number is the page size and is repeated in several activities. I want the check tied to the shared page-size setting so the screens stay consistent if the page size changes.

In ActNewHouseSupplyDetail the refresh handler checks whether newData.size() is below 10. If it is, the existing allData records are appended after the new ones before allData is cleared, so a short batch lands on top of what is listed. A full batch replaces the list. The 10 is really the page size the server returns. Hard-coding it means that if the page size is changed somewhere else, a full page could be taken for a partial one, or the reverse, and the list would merge or drop rows wrongly. The same literal appears in ActNewHouseSamePriceContrast, ActNewHouseAroundContrast, ActNewHouseList and ActNewHouseSupplyInfo, so I'll switch them all to ConstantCommon.PAGESIZE together.

I'll reference the common constant rather than adding a local one per activity, so there is a single source. The comparison stays strictly less-than, so a batch of exactly the page size still replaces the list. The addAll still has to run before allData.clear(). I need to check that PAGESIZE is the value the request actually uses, probably 10. A test should pin down both cases: a batch one short of the page size merges ahead of the old rows, and a full batch replaces them.